The error dialog in ErrorDialogRunnable refers to its icon, title and button labels by bare integer resource IDs. These numbers break silently whenever the resource table is regenerated. They also hide which drawable and strings the dialog uses. The dialog should refer to its resources by name, like the other dialogs in the app.

Today ErrorDialogRunnable builds an AlertDialog for PersonDetailPageView's activity. It uses the literal 2130837615 for the icon, 2131165219 for the title, and 2131165218 and 2131165220 for the retry and finish buttons. The message is the error text. The same four numbers appear in the sibling error dialogs (LoadErrorRunnable, ErrorDialogTask, ListFullErrorHandler), and those are being moved to R.drawable.dialog_icon, R.string.dialog_notice, R.string.dialog_retry and R.string.dialog_close. I map this file's numbers to those same names so every error dialog in the app reads the same way.

The fix is small. I import cn.ralrotra.client2175199.R and replace the four literals. The listeners, the message and the empty catch block stay as they are. The names need to exist in the project's resources and resolve to the drawable and strings the numbers pointed at; I still need to check that in the resource files. A check should confirm that the dialog still shows the same icon, the notice title, and retry and close buttons wired to ErrorRetryClickListener and ErrorFinishClickListener.